The layouts for several screens have been reworked so that view IDs follow one naming scheme. The shared title bar include now has a single ID across layouts, the value input on the common edit-value screen has a new ID, and similar renames apply elsewhere. As a result, this activity's view-binding references point at fields that no longer exist, and the build fails. The edit-value screen needs to compile again and keep working exactly as it does today: prefilled value, cursor at the end, and a Save button that is enabled only for a changed, non-empty value.

The edit-value activity reads its title from the intent and sets it on the title bar. It shows the right-hand Save text and starts it disabled. It prefills the input with the original value and moves the cursor to the end. A text watcher then enables Save only when the text is non-empty and differs from `originalValue`. On Save it returns `RESULT_OK` with the value under `KEY_VALUE` and finishes. All of this goes through generated binding fields: `titleBar` for the included title bar and `etValue` for the input. The renamed layout IDs mean those generated names change to `lyTlb` and `editValue`, so every reference in this file has to follow.

I will keep this a pure rename and change no behaviour. I could leave the layout IDs as they were for this screen only. That would break the uniformity the other screens now rely on. The search screen, the delete-member screen and the password screen all move to `lyTlb` in the same sweep. It is better to keep one scheme and touch only the field names here. The enable condition, the selection call and the result contract stay the same.

Before building, I still need to confirm that the layout for this activity uses `ly_tlb` on the include and `edit_value` on the EditText, and that no other code reaches into this binding by the old names. A check should cover a few points. Save starts disabled. It stays disabled when the text equals the original or is empty. It becomes enabled after a real edit. Tapping it returns `RESULT_OK` carrying the edited text, while backing out still yields `RESULT_CANCELED`.